The billing manager and the purchase screen are still written against the external Play billing library's client, product-details and flow-parameter classes, while the rest of the billing code, including the offer type x0.g, already uses the project's own billing types in the x0 package. I want billing to run entirely on those in-project types, so that connecting, price lookup and purchase launches stay consistent and the test hooks drive the same client the app uses.

Today BillingManager holds a static BillingClient, builds it in connect() with a purchases-updated callback, and in queryProductDetails casts each returned item to ProductDetails, picking the first subscription offer or falling back to the one-time offer, which is already typed as x0.g. So the code mixes library classes with in-project ones, and the cast and field access only line up if the two sets agree. I'll switch the field and constructor to the in-project client x0.a_2 and cast the items to x0.h, where the subscription offer list lives in field h and the one-time offer comes from a(). The callback body, the purchase-screen flags it sets and the ProductInfo filling remain untouched; the Purchase import stays because purchases still use it.

Other code has to follow: PurchaseActivity reads the client's ready state through b(), builds its flow params with x0.c_2 and x0.b_2, uses o_2 for the update params, and launches through c(). The test Harness resets x0.a_2, and the Channels, Keyboard and Purchase tests register and own products through it. Tests should confirm that an owned product marks the user paid, that offer.formattedPrice still feeds the price, and that a card click completes a purchase.